The extended-warranty adapter still reads fields from the ExtendedWarranty bean by their old names: productId, productName and isSelected. The bean's fields are now named differently, so the adapter must follow the current model. Opening product detail and showing the selected row need to keep working.

Today the adapter reads the bean in two places. openWarrantyInfo casts the context to an Activity and passes warranty.productId and warranty.productName to AppUtils2.openProductDetail. The bind code sets warranty.isSelected to true or false, depending on whether the position equals selectedPosition, and in the same branch sets the checkbox and the background colour (#f6fbff or #ffffff). The bean's fields are being renamed to pid, label and checked, so these accesses need to change too. Other adapters and fragments in the project are being moved onto renamed fields in the same way.

I will only switch the field names. The logic stays the same: the same arguments go to openProductDetail, and the checked flag is still rewritten on every bind to mirror selectedPosition. Other code that reads the flag, for example when the selected warranty is submitted, probably uses the old name too and still needs a look. A test should confirm that binding the selected position sets checked to true and every other position sets it to false. It should also confirm that a tap passes pid and label through to product detail.